The cart-related sign-in check currently relies only on whether the in-memory user is anonymous. That can disagree with whether the app actually holds a session for this device's user. Cart actions should be allowed only when a real session exists, so that calls to the cart API are not made without one.

Right now `isSignedIn` returns `!service.state.user.isAnonymous()`. That looks only at the user object in state. The cart operations in `SessionChecker`, such as `addToCart` through `update`, go to the cart API, and that API probably needs the token stored at sign-up. If the in-memory user says non-anonymous but no token is stored, or the other way round, the check gives the wrong answer. I'll define "signed in" as having a session: a `"token"` string present in `service.state.stores.userStore.preferences` and a non-empty `service.state.user.id`. I require both, because a token alone could belong to a stale or cleared user. The `context` parameter stays for callers, though it is still unused.

The edge cases are an empty id with a token present, and a token absent while the user object is populated. Both should return false. The class doc needs to describe the session meaning. Tests should cover all four token/id combinations. I still need to check that sign-up really writes the key `"token"` and that sign-out removes it.